The upgrade screen of the beat-'em-up mode still hooks into input through the old player-package button listener. Other screens are moving off that interface. The screen should receive its button and action input through the shared gameplay input interface instead, so one input contract serves every screen and the old one can be retired.

Today ViewUpgradesBeatEmUp declares itself a HelpActionListener, AnimationEventListener, GUIObjectEventListener and the player-package ButtonListener. The gameplay input code reaches the view through that last interface. ViewHelpBeatEmUp is being moved the same way, and UpgradeScreen drops its app.core ButtonListener and keeps onButtonReleased only as a plain method without @Override. So the listener is probably on its way out. I change the view's import and implements clause to app.gameplay.ActionHandler. That keeps the class's other interfaces and body as they are, rather than wrapping the view in an adapter, which would only add another layer.

The risk is in the method contracts. I still need to check that every abstract method of ActionHandler already exists in the view with a matching signature. Any method annotated @Override that only satisfied ButtonListener would stop compiling, and would need its annotation dropped as in UpgradeScreen. A test should confirm that button presses and releases on the upgrade tabs still reach the view once it is registered as an ActionHandler.